The search-precondition check is tested twice, once for classic Bluetooth and once for BLE. The two tests are near-identical and sit in two separate test classes. That makes it easy for the two searches to drift apart without anyone noticing. I want one test that holds both btSearch and bleSearch to the same order of answers: permission, then bluetoothOff, then unsupported. A failure should say which search broke.

Right now BluetoothLeTest has bleSearchChecksSupportPermissionAndPowerInOrder and BluetoothClassicTest has btSearchChecksSupportPermissionAndPowerInOrder. Both follow the same steps. They disable the adapter and expect "permission". They grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and expect "bluetoothOff". Then they mark Bluetooth unsupported through ShadowBluetoothAdapter, relaunch, and expect "unsupported". The only difference is the method name. The real point of both is that the two searches behave alike, and keeping them apart hides that. bleSearch apparently runs these checks in a branch of its own, so it can drift. I'll say so in a short comment.

I'll merge them into a single test in BluetoothClassicTest that loops over btSearch and bleSearch at each stage. The assertion message will carry the search name, so a failure shows which one broke. Each stage checks both searches before moving on. This matters because the unsupported stage relaunches, and the permission grant must not be applied between the two calls. After that, BluetoothLeTest no longer needs the BLE test or its now-unused imports: BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ShadowBluetoothAdapter. The MainActivity import reorder for ChannelResult is cosmetic.